Booking a seat can leave the user stuck or with no feedback. If the booking request fails at the network level, the "Please wait we are reserving your seat" progress dialog stays on screen for good. If the server answers with an error status, both dialogs vanish without a word, as if nothing happened. Payment requests in TransactionMethods behave the same way. The ticket confirmation and bus details dialogs also cannot survive being rebuilt by the system, for example on rotation. Every failure should close the waiting dialog and tell the user to try again, and these dialogs should come back intact.

Today `ConfirmTicketDetailsDialog` takes its `BusTicket` and a `Context` through its only constructor and keeps them in fields. When the fragment manager recreates a dialog fragment, it uses the no-argument constructor. This class has none, so a rebuild cannot work as it stands. Even with one, the ticket would be lost, because it lives only in a field. `BusDetailsDialog` has the same shape.

The reservation path has two gaps. In the request method, a response that is not successful takes the else branch, which dismisses `progressDialog` and `alert` and says nothing. An `IOException` only prints a stack trace, so the progress dialog, which cannot be cancelled by a touch outside it, stays up. The `Response` is never closed on either path. `TransactionMethods.startRequest` does nothing at all on a non-2xx status or an `IOException`, so its progress dialog also hangs.

For the dialogs, I'll add an empty public constructor and keep the existing two-argument one, so callers don't change. That constructor also puts the ticket into an arguments Bundle under "BUS_TICKET". `onCreateDialog` then reads the ticket back from `getArguments()`, so both construction paths behave the same. A static factory method would be the more common pattern, but it would mean touching every call site for no real gain. The Bundle needs `BusTicket` to be `Serializable`. Since all its fields are Strings, that needs nothing more than the interface, and it is simpler than writing a Parcelable.

For the request, I'll switch to try-with-resources so the `Response` is closed on every path. I'll add a small `showFailure` helper that dismisses the progress dialog and posts a Toast, "Something went wrong\nPlease try again". The request runs off the main thread, so the Toast has to go through `runOnUiThread`. In the fragment I'll take the application context before posting, so the Runnable does not call getActivity() itself. Both the else branch and the `IOException` catch call the helper. The else branch still dismisses `alert` as before. `TransactionMethods` gets the same treatment with its own helper. The stale comments that describe the old hang or silent close need rewriting to match.

Tests should cover both failure paths on the booking request. A non-2xx reply and a network failure should each leave the progress dialog dismissed and show the "Something went wrong" Toast. The same checks apply to the payment request. A test should also check that recreating the host activity rebuilds each dialog with its ticket intact rather than crashing. Robolectric's `ActivityController`, `ShadowDialog` and `ShadowToast` fit these checks.